ParcelUtils no longer builds against the current message classes. When it builds a LabelEntry, and when it copies a source key's times and limits into a ComboMessage, it reads and writes each message's presence bits through a field name that those classes no longer use. Other callers across the project are being aligned with each class's own name for that field. ParcelUtils needs the same alignment so it compiles again. The resulting messages must be unchanged: every presence bit it sets or checks must stay exactly as it is today.

The label helper sets LabelEntry's style and marks it with bit 2. It then sets the text, marks it with bit 1 and builds the entry. The combo helper checks each presence bit on sourceKey and copies only the fields that are present. Source bit 2 maps to target bit 1 for the start time, 1 to 2 for the end time, 32 to 16 for the minimum and 16 to 32 for the maximum. It then attaches previousData under bit 4 and currentData under bit 8, each only when it is non-null. Every one of these accesses goes through bitField0_. That name probably no longer matches what these classes declare, so the file fails to compile.

The fix is purely a rename at each access. LabelEntry and ComboMessage get their field as flags, and the source key type gets bitField. I could instead rename the fields in the message classes back to one shared name. But the other callers are already moving onto each class's own name, so renaming the classes would undo that work and break them. Adding accessors would be a larger change than the problem needs. I still need to confirm in each class that the name I use is really the one it declares, because the classes differ: some use flags, some bitField, some bitField0_.

The one trap is touching the numbers. The bit mapping between the two messages is deliberately crossed, and the comment above that block documents it, so every mask and every OR value has to stay exactly as it is. Presence handling must also stay the same. A source field whose bit is clear is left unset in the target, and a null previousData or currentData leaves bits 4 and 8 clear. The label helper's behaviour for out-of-range substring indices is independent of this and should not change.

A test should build a LabelEntry and check that both bit 1 and bit 2 are set, along with the style and text. For the combo helper, it should set each source bit on its own and check that only the mapped target bit and its value appear. It should also cover a source with no bits set, and null versus non-null previous and current data, so the bits 4 and 8 behaviour is covered.